In the LingXiangTest lifecycle-forwarding test, the call to onActivityResult passes a bare 0 as the result code. A reader has to know Android's constants to see that this means a cancelled result. The test should state the intended result code plainly so its meaning is obvious.

The test builds an "open" intent and pushes it through main.onNewIntent, main.onActivityResult and main.onRestart. It then checks through StandIn.last that the SDK received the same intent and request code 7. The result code is written as the literal 0. That equals Activity.RESULT_CANCELED, but nothing in the test says so, and a reader could take it for an arbitrary placeholder or for success. Writing Activity.RESULT_CANCELED keeps the value the same, so the call behaves exactly as before, and the intent becomes clear. That needs an import of android.app.Activity next to the existing android imports.

I could switch to RESULT_OK instead, but that would change the data being forwarded, and this cleanup should not change behaviour. The assertions stay on the intent and request code. If forwarding of the result code itself matters, a later assertion could check the matching argument of StandIn.last("Sdk.onActivityResult") against RESULT_CANCELED.